Several Robolectric test classes in the start UI tests keep their own private copy of the same helpers. One checks whether a shown text view under a view reads a given text, and another idles until a condition holds and then asserts it. The copies are identical and will drift apart if one is edited. The tests should share one version, and PresentMissionTest's present-toast check should keep working unchanged.

PresentMissionTest has a private static shows(View, String). It walks the view tree recursively and returns true when a shown TextView's text equals the given string. HomeStepsTest carries an identical shows and also a private await(BooleanSupplier), which calls StartChain.idle() up to 30 times until the condition holds and then asserts it. StepCountingTest has the same await. All of these tests already lean on StartChain for launching and idling, so I will move both helpers there as package-private statics. await will call StartChain's own idle(). I could make a separate utility class instead, but StartChain is already the shared test support these tests use, so that is the natural place.

In PresentMissionTest, I delete the local shows and its View, ViewGroup and TextView imports, and the toast assertion calls StartChain.shows. StartChain then needs imports for TextView, BooleanSupplier and assertTrue. The behaviour has to stay exactly as it is: the same isShown check, contentEquals, recursion into children, and the limit of 30 idles. The existing tests, such as the present toast with "Gift", are enough to confirm nothing changed.